The emergency call lookup misjudges zones whose polygons have holes: a location inside a hole is reported as inside the zone, and a location in the outer area can be decided by the wrong ring. Location-to-zone matching should respect polygon holes. Separately, the raw zones resource stream is never closed after parsing and should be.

Right now the polygon check loops over every ring of the polygon and sets containsLocation to whatever polygonContainsLocation returns for that ring, stopping at the first ring that contains the point. That treats every ring as if it were an outer boundary. In GeoJSON the first ring is the exterior and the later rings are holes, so a point inside a hole is counted as a match even though it lies outside the zone's area. I want the first ring to decide the base case: if the point is not in it, the answer is false and I stop. Otherwise, if any later ring contains the point, the answer becomes false and I stop. If no hole contains it, the result from the exterior ring stands.

Edge cases worth testing are a polygon with only an exterior ring, a point inside a hole, a point inside the exterior but outside every hole, and a point outside the exterior. While I am in this method's caller, I also wrap openRawResource in try-with-resources so the stream closes once GeoJSON.parse returns. That needs an InputStream import. The existing IOException handling probably already covers close failures, but that needs a look.